The Robolectric test classes describe themselves with Javadoc that opens with job numbers, such as "Jobs 44-46:" on the class or "Job 45:" on a single test. Those numbers point to a job list that a reader of the test sources cannot see, so they tell nothing and will drift as that list changes. The comments should describe only the behaviour each class or test covers, for example the activity sections tab, a section's activities, and an activity's detail with its countdown. The same cleanup applies across the other job test classes.

In ActivitySectionsJobTest the class Javadoc opens with "Jobs 44-46:". Each test method's comment also starts with a job number. activityTabListsSectionsAndOpensThem is "Job 44", sectionListsItsActivitiesAndOpensTheDetail is "Job 45", and both runningActivityShowsDetailAndCountdown and endedActivityCannotBeJoined are "Job 46". The text after the prefix already says what is checked: sections listed and opened, activities listed and the detail opened, the countdown, and whether the activity can be joined. So the numbers add nothing a reader can use.

I could keep the references and move them somewhere searchable, or map them to test names. That would still tie the suite to a numbering nobody can see here. The simplest honest fix is to drop the prefix and capitalise what remains, so each sentence still reads well: "The activity sections on the activity tab…", "A section's activities are listed…", "A running activity…", "An ended activity…". The wording after the prefix stays the same. Two tests shared "Job 46", and nothing is lost when that goes, because their descriptions already tell them apart.

The same pattern runs through the sibling classes. These include NewsJobTest, UserTabJobTest, SessionJobTest, SettingJobTest, RegisterJobTest, ModifyJobTest, StartUpJobTest and GroupPurchaseJobTest, and some of them also carry per-method "Job N:" lines. I change all of them in one go, so no job numbers are left behind. The class names keep their "JobTest" suffix, since renaming them is a separate matter. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.